Several local names in the bookmark adapter are misleading or hard to read. The constructor's list parameter is called `newsList` although it holds bookmarks. The preference handles in the "read" menu action use cryptic or misspelled names such as `bkmrklength` and `bkmrkreitor`. I want names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today `bookmarkadapter` takes a `List<quran>` named `newsList`, hands it to the `ArrayAdapter` super constructor with `R.layout.bookmark_layout`, and stores it in `values`. The name probably comes from a generic template and says nothing about bookmarks. In the `R.id.read` case, the code gets the "" shared preferences twice. It writes `length` under "bookmarklength" and `recitor` under "bookmarkrecitor", through handles named `bkmrklength` and `bkmrkreitor`. The second one is both abbreviated and misspelled. I rename the parameter to `bookmarks`, and the handles to `bookmarklength` and `bookmarkrecitor` so they match the keys they write.

This is purely a rename. The preference file name, the keys, the stored values and the `commit()` calls all stay as they are, so saved data stays compatible. I could also merge the two lookups of the same "" preferences into one editor. That would go beyond a rename, so I leave it alone. The same cleanup goes into `developeradapter` (`newsList` becomes `notes`) and into `TabHostActivity`, where `bookmarklength` is reused there for an unrelated "arabicchapter" editor. Nothing new needs a test. The existing flow should still store "bookmarklength" and "bookmarkrecitor" when "read" is chosen.